The home screen's goods rows show only each item's current price. When a product has an original price it should appear next to the current one, so shoppers can see the markdown. Items without an original price should look as they do now, and the home test should check both kinds of row.

Right now the test reads the texts of list rows 2 and 3 through Steps.texts and expects each product to give exactly a name and one price, such as "奶盐苏打饼干", "￥8.5". The goods in the fixture probably carry an original price too, but the row never shows it, so the test cannot tell whether the markdown reaches the screen. I need the row binding to write the original price into its own view, formatted the same "￥" way as the sale price. Then the expected lists gain that price right after the current one: "￥9.9" after "￥8.5", "￥35.0" after "￥29.9", "￥3.5" after "￥3.0".

The edge case is a product with no original price. "巧克力夹心饼干" and "矿泉水 550ml" must still produce only a name and a price, with no empty string and no zero-price entry. Steps.texts probably collects only visible text views. If so, the original-price view has to be hidden for those items, not just left blank, and that still needs a check. Recycled rows also need to reset visibility for each item. The test should fix the exact order within each row, and it should show that items without an original price produce nothing extra.